The "service unreachable" tests for the calendar, info and route tabs each repeat the same setup. Each one starts the app, takes the service down, switches to a tab, fetches that tab's group activity and waits for an alert. Only the tab index and child id differ, so the copies can drift apart. The test files also spell out fully qualified class names such as the maps MapView, java.util.Arrays and android.os.Looper inline, which makes assertions hard to read. The tests should read as plain statements of behaviour, with the shared setup in one place and ordinary imports, and with no change in what they check.

In CalendarTest, hidesTheBusyViewAndAlertsWhenTheServiceIsUnreachable calls startApp, then serviceDown, sets the tab host to tab 0, takes child "t1" as a CalendarGroupActivity and waits until alertText is non-null. InfoTest and RouteTest do the same with tab 3/"t4" and tab 2/"t3". The child id is always the tab index plus one, so a single AppTest helper that takes only the index can derive the id, switch tabs, wait for the alert and return the group. I'll call it tabWithServiceDown(int). Making it generic over the return type, like child already is, lets each test assign straight to its own group type, including RouteTest's existing group field. I prefer this to a JUnit rule or a shared base test because the three tests still differ in their names. CalendarTest checks the error text and the null busyIndicator. The other two make the same checks, but the names differ and may diverge later.

The wait stays inside the helper, so callers still assert on alertText right after it returns, exactly as they do now. Once the setup moves out, MainTabActivity and the unused SkansenMap imports drop out of RouteTest, and BaseTask and assertNotNull drop out of InfoTest. I still need to check that nothing else in those files uses them.

While I'm in CalendarTest I'll import Looper, MapView and Arrays and use the short names in the scroll and map assertions. I'll do the same cleanup in AppTest (ActivityGroup, View, MotionEvent), LocationTest and MapTest (Category). In follow I'll swap assertTrue on equals for assertEquals so a wrong activity shows the expected and actual names. The tests themselves pin the behaviour: each must still see err_data_error and a cleared busyIndicator through the helper.